The journey test for creating a tournament with a bad entry fee only checks that the refusal's title appears somewhere in the create dialog's window. It would still pass if the message were clipped, cut off at its last line, pushed under the CREATE button, or if CREATE and CANCEL overlapped. We want the test to prove what a user actually sees. The refusal should be fully laid out and fully on screen, sitting above the buttons, and CREATE and CANCEL should read as separate buttons. A dialog layout regression would then fail the test instead of slipping through.

Right now, after tapping confirm with an invalid fee, the test asserts that the dialog is still showing and that INVALID_ENTRYFEE's title is among the texts of the dialog's decor view. That is a presence check only. A TextView whose layout is taller than the view, or one drawn partly off-screen or behind the buttons, still contributes its text.

I want three things from the refusal view, which I get through user.text with the error's title. First, its height is at least its layout's height, so no line is cut. Second, its global visible rect has the same height as the view, so nothing is clipped by a parent or the window. Third, that rect's bottom is no lower than the confirm button's top on screen. For the buttons I already have assertApart. I pass confirm and the cancel button with a gap of 4, so there must be some space between them and not just no overlap. assertApart skips views that aren't shown or have zero width, which is acceptable here.

I need a screen-y helper. The filter-sheet test already defines a local y(view) using getLocationOnScreen. Rather than copy it, I move it up to a private class member next to the existing x-based helpers and delete the local one. The sheet test keeps working unchanged. Both the visible rect and getLocationOnScreen are in screen/window coordinates, and I assume they agree for a dialog. That probably holds, but the dialog's window offset still needs a look if the assertion misbehaves.

After these checks the flow carries on as before: set the fee to 100, confirm, and wait for Tourn1. I fetch confirm into a local for the assertions, but the later tap keeps its own findViewById. The assertion message names what failed so that a layout regression is readable.